Several settings and wallet tests wait for the signed-in account's credential status to load before clicking a row or switch that checks it. Each wait is a one-line lambda that does a reflective field lookup on every poll and wraps it in a try/catch that rethrows as AssertionError. These lines are hard to read and repeat the same boilerplate in WalletJobsTest and AccountJobsTest. The waits should read plainly and still fail clearly if the lookup itself fails.

Today each of these waits calls field(activity, User.class) inside the waitFor condition, so the reflective lookup runs again on every poll. Because field probably throws a checked exception, the lambda cannot call it directly and has to catch Exception and rethrow it as an AssertionError. The result is a long, noisy line that hides the one thing being waited on, whether getCredentialStatus() is non-null. The same pattern appears in two WalletJobsTest methods (the lucky-money add-friend step and the biometric switch) and in several AccountJobsTest methods (biometric switch, password row, mobile number row, transaction PIN row).

I plan to look up the User once, just before the wait, and let the lambda only poll user.getCredentialStatus(). Since the lookup is then in the test method, its exception propagates normally and the try/catch goes away. This relies on the activity filling in credential status on the same User instance rather than swapping in a new one. If the field were reassigned after the lookup, the wait would poll a stale object and time out. Every call site currently finds the field by type on every poll, so each of them would pick up a replacement, but I'm treating the instance as stable. I should still check how the activities set the field. If any of them replace it, that site should keep looking it up inside the wait.

The waits' descriptions and the clicks that follow stay as they are, so the tests check the same behaviour. The change should be made the same way in both files.